Two cases in this lambda reach into opaque short-named helpers. The remove-observer case locks a tracker field and edits its listener set by hand. The cancel case calls a scheduler entry point named O2.i_2.b. Both should go through the public WorkManager constraint-tracker and scheduler APIs, keeping the same behaviour, so the code reads clearly and the tracker's locking and stop-tracking logic lives in one place.

Case 2 of the dispatch gets a tracker from the receiver's field a and casts the argument to an observer. It locks tracker.c and removes the observer from tracker.d. It calls tracker.d() only when that removal really happened and left the set empty. This duplicates what ConstraintTracker.removeListener is meant to do: remove the listener under the tracker's own lock and stop tracking only when the set becomes empty. So I type the tracker as androidx.work.impl.constraints.trackers.ConstraintTracker and the observer as ConstraintListener, and delegate to removeListener. I keep a short comment saying the removal still happens under the tracker's lock.

I am not re-implementing the lock here. Keeping the manual synchronized block would spread the tracker's locking contract into a lambda body. The edge cases to keep are these: removing an absent listener does nothing, and a removal that leaves other listeners must not stop tracking. I still need to check that receiver.a is really a ConstraintTracker at runtime.

The cancel case runs the cancel action through database.runInTransaction, then schedules. I call androidx.work.impl.Schedulers.schedule with the configuration, database and scheduler list, and fix the comment that names database.t. Scheduling must still happen only after the transaction returns.

A test should check three things: removing the last listener stops tracking, removing a non-last or absent listener does not, and schedulers are called after the cancel transaction.